The NFC card-emulation aspect, like the other woven aspects across the tree, imports its AspectJ annotations and JoinPoint types from a vendor-prefixed copy of the AspectJ package. We want it built against the standard AspectJ package, so it compiles and weaves with the stock AspectJ runtime and tooling.

This aspect currently pulls JoinPoint, ProceedingJoinPoint and the Aspect, Around and Before annotations from com.lge.aspectj. The body only uses these types by their simple names. The classes under org.aspectj have the same simple names, so the fix is just to point the imports at org.aspectj.lang and org.aspectj.lang.annotation. I considered keeping the vendor package and adding a shim, but that would keep two parallel copies of the API alive. A clean rename matches what the rest of the aspects are getting, including ones that also use runtime.internal and ajcPrivileged.

The switch only works if the standard AspectJ runtime is actually on the build and boot classpath. That still needs a look in the build configuration. I also need to search for any leftover com.lge.aspectj references, including strings or reflection. There is no behavioral logic to test here. A build that compiles, plus a check that the advice still weaves and runs on card-emulation service parsing, would confirm it.